The picture-transfer chat bubble declares and builds its image target with an unclear Glide type name rather than Glide's public one. It should use Glide's documented image-view target, like the sticker holders, so the code reads clearly and builds against the published library.

Right now `pictureTarget` is typed as `com.bumptech.glide.g.b.d_2`. It is built once in the view-creation path as `new ...d_2(pictureView, 2)` and then reused for every load into `pictureView`. The name tells a reader nothing. The sticker holders are moving to `GlideDrawableImageViewTarget` and the fluent `Glide.with(...).load(...).into(...)` chain at the same time, so this holder should name its target the same way. Otherwise the call sites will no longer line up.

I want the smallest change that keeps behaviour. I swap only the type, in both the field and the constructor call. The arguments stay `pictureView` and `2`, and the target is still created once per view. The `2` is probably the maximum loop count for animated drawables, and I keep it as is. Any load chain in this file that passes `pictureTarget` still needs a look, because it may use the same unclear method names. Recycling should also still clear the target. A test should confirm that the file compiles against the public Glide API, that binding a picture loads into `pictureView` through the reused target, and that rebinding reuses the same target.